In the charge-success callback, the local variable holding the game activity is named `proxy`. It is a `RendaBex` instance taken from `parent.owner.owner.game`, so the name misleads anyone reading the code. The variable should carry a name that says what it holds, with no change in behaviour.

Right now `onChargeSuccess` in `ChargeCallback` reads `parent.owner.owner.game` into a local called `proxy`. It then passes that local as the context to `AlertDialog.Builder` for the delay-notice dialog. Nothing is proxied here. The object is the game activity, and the field it comes from is already called `game`. The other renames in this sweep, such as the `BeanRechargeView.getInstance` parameter and `loseDlg` becoming `dialog`, follow the same rule of naming a thing for what it is. So `game` is the obvious choice.

The rename is local to one method. Only the declaration and the single use in the builder need to change. The message, the cancel listener built from `DelayNotice` and `CloseAction`, and the non-cancelable setup all stay exactly as they are.

No new test is needed, because behaviour cannot change. The existing behaviour is still worth pinning down: on charge success, a dialog appears showing the delay message and uses the game as its context.